The profile test for the signed-in user's own page never checks the Drafts tab, so a broken draft listing would go unnoticed. The test should seed a saved draft for the user and confirm it appears when the Drafts tab is opened.

The profile test creates two users and a follow relationship, publishes one post, opens HomeActivity and goes to the Me section. It then waits for the posts tab's recyclerView_topic to hold exactly one item, and after that checks the following counters. No draft exists in the fixture, and the Drafts tab is never visited, so that path has no coverage. I plan to seed a draft through the same svc helper, calling InsertUpdateDraft3 with Pk_DraftID set to 0 so it inserts a new draft, and with s_Author set to me. I do this before the activity opens, so the draft is on the backend when the profile loads.

After the posts assertion I select tab index 3 on the existing tabs object and look up recyclerview_draft. The adapter is probably attached only once the tab's fragment loads, so the wait checks for a null adapter before it expects a count of exactly 1. I still need to confirm that index 3 really is the Drafts tab.